Two problems show up in the ACE pattern details screen. First, when a new pattern is set up with defaults, the fresh-air CO2 and PM2.5 values come out swapped: CO2 gets the small number and PM2.5 the large one, so users see nonsensical thresholds. Second, each time the grid pager is rebuilt, another page-change callback is stacked onto the pager. Repeated redraws then trigger duplicate work and logging on every swipe. Defaults should be correct, and a rebuild should leave exactly one active page listener.

In the default-pattern branch the fresh-air block sets `co2 = 5` and `pm25 = 400`. Those are clearly reversed. A CO2 threshold around 400 ppm and a PM2.5 value of 5 make sense; the current pairing does not. The fix is to swap the two literals. The neighbouring defaults (switch off, circle 1, floor heating 5.0) look consistent and I leave them alone.

The pager setup runs again whenever the grid is redrawn. It calls `setAdapter` and `indicator.setViewPager`, then does `viewPager.addOnPageChangeListener(new ...)` with an anonymous instance. ViewPager keeps a list of listeners, so every rebuild adds one more, and the old ones stay attached. The callbacks log and probably update `viewpagePosition`, so the work gets repeated. The obvious alternative, `setOnPageChangeListener`, is deprecated, and it may clash with whatever the indicator registers through `setViewPager`. I would rather not touch the indicator's own listener, so I avoid clearing all listeners too. Instead I keep the listener in a field, `pageChangeListener`. Before registering a fresh one I remove the previous one if it is non-null. On the first build the field is null, so nothing is removed. The listener body stays the same.

To test this, rebuild the adapter several times and swipe once. The page-selected callback should fire exactly once, and `viewpagePosition` should still restore the previous page after a redraw. For the defaults, creating a new pattern should give `freshAir.co2` equal to 400 and `freshAir.pm25` equal to 5.